In both VR player activities, the VR playback screen and the VR live-video screen, the flag that records whether the player is in landscape is called `isSecond`. The name says nothing about what the flag means. Readers have to rely on a nearby Chinese comment or trace the fullscreen toggle to learn that it means landscape. The flag should have a self-explanatory name in both activities, with behaviour left unchanged, so the orientation logic is easier to follow and maintain.

Right now `isSecond` in the playback activity is a private boolean. On the `player_fangda` click, if it is false the handler calls `setfullScreen`, sets `screenState` false, sends message 83, requests orientation 0 and sets the flag true. Otherwise it calls `canclefullScreen`, sets `screenState` true, sends 82, requests orientation 1 and sets the flag false. So the flag really means "currently landscape", and the field comment already says so (true: 横屏). The live-video activity has the same field and the same toggle, using the named `ActivityInfo` constants. I'm renaming the field to `isLandscape` in both places so the two stay consistent.

This is a pure rename. Every read, write and log message switches to the new name. The explanatory comments that mention the flag get updated too. Control flow, message codes and orientation values stay exactly as they are. I could also tidy the redundant nested `if (isLandscape)` inside the else, or the `== true` comparison in the other activity, but I'm leaving those alone to keep the change behaviour-neutral. Since the field is private, any other references within each class still need a look so none keep the old name; the compiler will flag any I miss. A test, if one is wanted, would only need to confirm that pressing the button alternates between landscape and portrait as before.